Text added through the add-text dialog still goes into the old overlay container as the old overlay view, so it is cut off from the sticker layer that image stickers now use. It does not get the common sticker box with delete, rotate and scale handles, and the font, color and gradient pickers, which now look only at the sticker layout, never find it. New text should land centered in the sticker layout as a text sticker. It should open the text options panel and the text styles row just as before, so that text and image stickers behave as one consistent layer.

Right now the listener builds a TextInfo whose x and y put a 200×120 dp box at the centre of `activity.overlayContainer`. It fills in text, shadow and tag, then creates a `TextOverlayView`, adds it to that container, gives it the info and sets its `host`. After that, if `bottomPanel` is GONE, it slides `subPanel` down when it is visible and slides `bottomPanel` up with `go_up`. A posted runnable then slides `hintPanel` up 1000 ms later.

The trouble is that the editor is moving to a shared sticker base. The new `StickerFrame` gives every sticker a border, delete, rotate and scale handles, and a single listener for touches and double taps. The font, gradient and text color listeners now walk `stickerLayout` and test `instanceof TextStickerView` plus `getBorderVisibility()`. If this listener keeps making the old overlay view in the old container, freshly added text can never be restyled and never gets the handles. So the text has to be created as a `TextStickerView` and added to `activity.stickerLayout`. The centring maths also has to read that layout's width and height, not the old container's.

I could keep both containers and have the style listeners scan each one. That would split selection and z-order across two layers, and the listeners have already been moved to one layout, so I am putting everything in the sticker layout. The activity's panel fields are also being renamed to say what they hold. `bottomPanel` becomes `textOptionsPanel`, `subPanel` becomes `footer`, and `hintPanel` becomes `textStylesLayout`. The animation order and the 1000 ms delay stay as they are; only the targets change. The local names and comments about "sub panel" and "hint panel" still describe the same roles, so I am leaving them.

Some edge cases need care. If `stickerLayout` has not been laid out yet, its width and height read as zero, and the box ends up above and left of the origin. That was already true of the old container, but I should check the dialog only opens after layout. `StickerFrame` insets its content by half a 24 dp handle on every side, so the visible text area is smaller than the 200×120 dp box. The centring comment still holds because it centres the whole box. The delete handle removes the frame from its parent, so any code that keeps a reference to the new sticker, such as `host`, has to cope with a detached view. Other users of the old field names, like other listeners, the layout XML and the activity itself, probably need the same renames, and that still needs a look.

A test should check several things. After a confirm with non-empty text, the last child of `stickerLayout` should be a `TextStickerView` centred as computed. With that sticker's border showing, a font click should change it. When `textOptionsPanel` starts GONE it should become VISIBLE and `footer` GONE, and `textStylesLayout` should become VISIBLE once the delayed runnable runs. When `textOptionsPanel` is already visible, no panel should animate.